The login and registration dialogs only put a progress area into and out of the busy state, not the dialog as a whole. While a request runs, the entire dialog should show that it is busy. Afterwards, on success or failure, the entire dialog should be cleanly restored.

Right now the registration task in app.settings.tasks and LoginTask both hold a view called progressContainer. In their finally blocks, which run after both success and failure, they pass it to activity.setDialogBusy along with the progress bar, the error or status view, and busy = false. The shared helper is probably being reworked to act on the dialog's root view rather than a progress container. So the value these tasks receive, and the name they store it under, should become dialogRoot. I could keep the old field name and simply pass the root view in, but the name would then lie about what the view is.

The constructor call sites that build these tasks must now supply the dialog's root view, and setDialogBusy itself changes to match. Those still need a look. The registration comment notes that a successful run has already dismissed the dialog. I still need to check that clearing busy on a dismissed dialog's root does no harm. A test should fail a login and a registration. It should then check that the busy state is cleared across the whole dialog, that the error or status view is visible, and that the buttons work again.